In the certificate request flow, the DNIe card's screens do not lead anywhere properly. After a successful card read, the "certificates" button on the success screen should move the citizen on to entering their phone number. The close button on the PIN screen should end the request flow and return the citizen to Home, with no flow state left behind. Both behaviours need test coverage so that a broken flow gets caught.

The request activity's existing test covers only jobs 4 and 10: the onboarding the citizen starts with and the video call's failed return link. Nothing covers job 11, the card screens. In the onboarding nav host, the "dnieSuccess" destination builds `DnieSuccessScreen` with only onClose, the navigator and the origin. It has no forward action that updates the reported screen and pushes "insertPhoneNumber", so the activity's `state` can fall behind the destination. I am giving it a `navigateForward` that first calls `setScreen` with `InsertPhoneNumberScreen` and then navigates, which keeps the reported screen ahead of the push. This follows the email-check and videocall-success destinations, which get the same setScreen-then-navigate treatment. For the PIN screen's close, the router needs a way back to Home. That means clearing the flow's controller and finishing the activity that hosts it, because the request activity sits over Home. A controller whose activity is already gone should finish nothing.

The test has to pin down both halves. It navigates to `DnieSuccessScreen`, taps the certificates button, and checks two things: the request controller's current route is "insertPhoneNumber", and `activity.state` equals `InsertPhoneNumberScreen`. It then navigates to `InsertPinScreen` and confirms the back button's label is on screen. Tapping close must leave the activity finishing and `dniNavController` null. I will also widen the class comment to cover job 11.